The VPN client's status and message calls pass raw numeric resource IDs, such as 2131755325, to getString. These are unreadable, and they break silently when resources are renumbered. We want every string lookup, starting with the permission-cancel path of ToggleVpnAfterPermissionTask, to refer to named string resources, without changing the text the user sees.

When the VPN permission prompt is cancelled, ToggleVpnAfterPermissionTask sets vpnEnabled and busy to false in uiState. It then calls setStatus with ConnectionState.OFF, StateReason.USER and two strings fetched by the literal IDs 2131755325 and 2131755386. Those integers are generated values. They are tied to one particular build of the resource table, so adding or removing a resource can make them point at a different string without any compile error. The same pair is used wherever the tunnel goes OFF, for example in DisconnectVpnTask and the menu toggle, so all of those sites should move to the same names together.

The fix is to import the app's R class, store.vpnvendor.vpnclient.R, and use R.string.status_off_title and R.string.status_off_body. I assume those names map to the two IDs above, but I should still check strings.xml to confirm each one resolves to the same text as its old ID. A cleaner alternative would be a single helper on the view model for the OFF status. That is a larger refactor, though, and plain R references keep this change mechanical. A test should cancel the permission and assert that the status is OFF, with reason USER and the expected localized title and body.